The view-binding classes in the distribution module, and some in the commissioner module, refer to their resource ids and layouts through imports named `R$id` and `R$layout`. Those are not the usual way Java source refers to the generated resource class, and they probably keep these classes from compiling against the module's `R`. The item detail binding with its eight text views is one of them. They should refer to resources through each module's normal `R` class, so the modules build and the bindings work. Binding and inflation behaviour must not change.

Today `DisItemNewDetailViewBinding.bind` looks up eight `AppCompatTextView`s through `l_2.h` in a fixed order: address, location, payTime, phone, status, timeCount, userName and wy. It reassigns the local `id` before each lookup, so that when a lookup returns null the exception names the first view found missing. When all eight are found, it casts the root to `LinearLayout` and builds the binding. `inflate` inflates `dis_item_new_detail_view` with attach set to false, then calls `addView` on the parent if `attachToParent` is true. All of that logic is fine. The problem is only in how the resource constants are named.

The ids and the layout come from classes imported as `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. The `$` form is unclear in source code. The resource classes are nested inside `R`, and Java source names them `R.id` and `R.layout`. The `$`-named top-level imports probably do not resolve, which breaks the build. The fix is to import the single `R` class and qualify every constant as `R.id.…` or `R.layout.…`.

One option is to import the nested classes directly with `import …R.id` and `import …R.layout` and keep the short `id.` and `layout.` prefixes. That does not work in `bind`. The method has a local `int id`, and in an expression a variable obscures a type with the same simple name. So `id.item_target_new_detail_address` would be read as a field access on an int and fail. Importing `R` and writing `R.id` fully avoids that clash, and it matches how resources are usually referenced. That is why I use the same form in every binding class.

The constant values stay the same, so runtime behaviour stays the same. The lookup order, the nested null checks, the `LinearLayout` cast only after all eight views are found, the exception naming the first missing id, and the attach-after-inflate path are all untouched. The same swap goes into the sibling bindings in the distribution module: `DisRecyclerViewBinding`, `ItemCustomerFuzzySearchBinding`, `DisTabTemItemBinding`, `DisPopwindowsImageonlyBinding` and `DisTabItemBinding`. It also goes into the commissioner bindings `CsPopMoreContentBinding` and `CsLayoutTaskAdressSearchBinding`, which import from `com.app.reader.commissioner`. Several of those also keep a local named `id`, so the same reasoning applies there. I still need to search the rest of the project for any leftover `R$` references, because more files than these probably use the pattern.

Compiling both modules cleanly is the main check. Beyond that, a test should inflate `dis_item_new_detail_view` and confirm that `bind` returns a binding whose eight fields are non-null and whose root is the inflated `LinearLayout`. It should also confirm that a layout missing one of the views throws an error naming that first missing id, not a later one. Finally, it should check that `inflate` with `attachToParent` true adds the view to the given parent, and with false leaves the parent alone.